Starting a track can hang for good when the player never leaves the preparing state, because the start action waits with no limit and ignores interruption. The wait should give up after a short time and let the existing still-preparing handling run. It should also stop promptly when the thread is interrupted.

Right now, once `player` is non-null, the action spins in a loop sleeping 100 ms for as long as `player.getState()` is `PlayerState.state_preparing`. If the source gets stuck there, the task thread never finishes. An `InterruptedException` is caught and dropped, so even a cancel can't break it out, and the interrupt flag is lost. The code right after the loop already checks for a player still in `state_preparing`, so the simplest fix is to bound the loop and let that branch deal with the timeout. I won't add a new timeout mechanism. I reset `counter` to 0 and allow at most 20 sleeps, about two seconds. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and break.

`counter` is assigned rather than declared here, so it already exists in this class or method. I need to check that reusing it doesn't disturb any earlier use. I'm also correcting the comment in `loadPlayer`: `getTrackMixer` creates a missing channel, so `trackChannel` is probably never null there, though that claim deserves a quick look. Tests should pin down three things. A player stuck in preparing falls through to the still-preparing path after the bounded wait. A player that becomes ready early proceeds. An interrupted thread exits the loop with its interrupt flag still set.